The crew row composables (the member row with its actions menu, the checkbox badge, and the pending time-change row) still call several helpers with unclear, cryptic names for alpha, long-press handling, sp sizes, dropdown menus, annotated text and shared buttons. That makes them hard to read, review and keep compiling alongside the screens around them. Every such call should use the standard Compose or project API it represents, with no visible change except one. The pending change row should show the work day and date rather than only the month and year, so supervisors can tell which shift is meant.

Today the row code mixes readable Compose calls with opaque ones. `la7.a` wraps a modifier with a float: 0.3 or 1.0 for a disabled checkbox, and 0.7 or 1.0 for a contractor row, so it is an alpha modifier. `vl7.e(20)` produces the title's font size, `xb.a(expanded, onDismiss, …)` is the member's dropdown menu, and `wg`, `p25` and `pf5.c` build and render the time range as styled annotated text. `ho0(onClick, onLongClick, null, role, actionsLabel, true)` is a click-plus-long-press element. None of these say what they do, and they tie the file to names that probably no longer line up with the rest of the clock and crew screens.

I will map each one onto its real API by matching argument shapes. The alpha wrapper becomes `AlphaKt.alpha` with the same values. The sp helper becomes `TextUnitKt.getSp(20)`. The menu becomes `DropdownMenu` with the same slots. The text builder becomes `AnnotatedString.Builder`, using `append`, `pushStyle` with a `SpanStyle`, `pop` and `toAnnotatedString`, rendered by material3 `Text`. `rangeStyle.a.b` is the font size field, so it becomes `getFontSize()`. The shared buttons and the shade helper move to their `ComponentsKt` names (`LabeledButton`, `ActionButton`, `tintColor`), keeping the same arguments. The padded-minutes call becomes plain `String.format("%02d", …)`, which uses the default locale. I will still check that this gives ASCII digits on the devices we support.

For the clickable I could keep hand-building an element with `then`, but that depends on a constructor's argument order that nobody can read. `combinedClickable(weight, true, null, role, actionsLabel, onLongClick, null, onClick)` states the same things by position: enabled, no click label, the role, the long-press label, the long-press handler, no double-click, the click handler. The long-press callback becomes `SetStateAction(menuOpen, 0)`. Judging by the `menuOpen` state and the separate dismiss action on the same state, that action probably opens the menu. I need to confirm that variant 0 sets `menuOpen` to true. The remembered value is still keyed on `menuItems` changing, even though the new lambda no longer captures the items. That is harmless but worth noting.

The visible change is the date label. `MonthYearFormat.format(pending.workDate)` only says which month, so two pending changes in the same month look alike. `ClockFormat.formatDayAndDate` gives the day as well. The tone colour now reads its boolean from `AppTheme.lightPalette` and not `ThemeLocals.darkTheme`, and the result is still used as `darkTheme` to decide whether to tint by 0.3. Before relying on it I must check that this local really carries a Boolean with the meaning the branch expects. Otherwise the positive and attention shades flip between themes.

Edge cases stay as they are. A missing start or end still shows "—", so start "08:00" with no end renders "08:00–—". A missing proposed side falls back to the current value and then to "—". The style index from `pushStyle` is popped in `finally`, so later text never inherits the after-midnight or highlight style. The adjust-end button still appears only when `canAdjust` is exactly TRUE. Nearby code also moves off unclear names: the screen lambdas implement `Function3` and use `Alignment.Center` and `CircularProgressIndicator`, the clock screens' restart scopes need their own keyed restart class, and the row semantics get a function that sets `selected`.

A test should pin down the following. A contractor row draws at 0.7 alpha and a disabled checkbox at 0.3. A long press opens the dropdown and a tap calls `onClick`. The pending row shows day and date. The range text and its span styles come out as the comments describe, including " → 08:00–16:00". The done line pads minutes to two digits. The tone colour is tinted only in the dark theme.